The search screen's fragment refers to listener and runnable classes by names like SearchFragment$1 through SearchFragment$4, which are probably not defined anywhere as source classes, so the screen likely cannot be built. The tab strip still needs to refresh once the pager is bound, and the page and tab listeners stay no-ops. The search history list needs real behaviour. Deleting a row or clearing the list should update the stored history and redraw it. Tapping a row should run that search again. Without this, history edits are lost and past searches cannot be reused.

Right now SearchFragment builds four helpers by instantiating SearchFragment$1, $2, $3 and $4 and passing `this`. The first is posted to mTab from initTabs, and the comment there says it exists so refreshTabs runs after the pager binding. The second is handed to SearchHistoryAdapter as its change listener. The last two back the pageChangeListener and tabSelectListener fields. I can't find these as real declared classes, so the fragment probably doesn't compile, and it's unclear what the history callback was meant to do.

I'll declare each one as a named static nested class in SearchFragment and keep the same constructor shape, a single SearchFragment argument stored in a final field. The call sites then only change the class name. The names say what each does: TabRefresher, HistoryListener, EmptyPageChangeListener, EmptyTabSelectListener. I could switch to anonymous inner classes, but keeping explicit classes with a fragment reference keeps the construction identical. It also seems to match how ShareManager is being handled, with DefaultImageWriter, CoverDownloader and similar. Lambdas would also depend on the project's Java level, which I'd rather not rely on. The nested classes sit inside SearchFragment, so they can read private members like mTab directly.

TabRefresher.run just calls fragment.mTab.refreshTabs(). The two empty listeners implement every callback of ViewPager.OnPageChangeListener and OnTabSelectListener with empty bodies. Their javadoc says plainly that page changes and tab selection run no code here. They keep the fragment reference only for the uniform constructor.

HistoryListener has the real logic. The adapter edits the activity's list in place, so when onHistoryChanged fires I read SearchActivity.getSearchHistory() and treat it as the remaining history. I call SearchHistoryModel.clear(), then save one model per keyword through setSearchContent and SearchHistoryModel.save, then call fragment.refreshHistory(true). Clearing and rewriting is simpler than working out which row went away, and it handles both single deletes and "clear all" the same way. onHistoryItemSelected passes the keyword to SearchActivity.search. This needs a new import for SearchHistoryModel. I'm also moving the butterknife imports to the end of the import block. FragmentActivity has to be imported too; I'll check whether it already is.

Edge cases. The fragment may be detached when a callback arrives, so getActivity() can be null. The instanceof check covers that, and the callback simply returns. It also covers the fragment being hosted by some other activity. getSearchHistory() may return null, and then I still clear the store, so the stored history ends up empty. Because I clear before saving, a failure partway through could leave a partial history. That seems acceptable for a small local list, but it's worth knowing. Row order is kept because I iterate the list in order. I should check that refreshHistory(true) reads from the same source so the view matches what was stored.

Tests should cover four things. Deleting one row leaves exactly the remaining keywords in SearchHistoryModel, in order. Clearing leaves the store empty and the view refreshed. Selecting a row calls SearchActivity.search with that string. With a null or non-SearchActivity activity, neither callback touches the store nor throws. A UI-level check that tabs refresh after initTabs, and that paging or tab taps change nothing beyond the default behaviour, would cover the other three classes.